The speech service builds its coroutine scope through opaque helpers (`b2_2.b(null, 1, null) + r0_2.b()`). It also imports `CloseableScope` from the `task` package, while other classes get it from `coroutine`. Its token task overrides `run()`, which no longer matches the task callback contract. The service should build its scope and token task the same way the rest of the app now does.

Right now `SpeechService` sets up its `scope` through two calls whose meaning is unclear, `b2_2.b(null, 1, null)` and `r0_2.b()`. Several other classes being updated in this sweep use the same pattern, and their replacements are `SupervisorJob() + Dispatchers.Main`. I'll use that here too, so the scope gets a supervisor job on the main dispatcher. I'm keeping Main and not IO. Other parts of the service, such as the logger callbacks, probably expect to run on the main thread. A few classes, like the media and VIP dialog fragments, moved to IO, but that suits their background path lookups, not this service. `CloseableScope` should come from `coroutine` like it does everywhere else, and `task.CloseableScope` should no longer be referenced.

The anonymous task that fetches the access token overrides `run()`. The task base class appears to expose `doInBackground()` now, so I'll rename the override and leave the body alone. It still reads `speech_token` and `speech_token_expiration_time` from `Preferences`. I still need to check that `TaskCallback` and `TaskUtil` call `doInBackground` and pass its result to the success path. I'll also leave the other odd imports like `z_2` and `f_2` as they are. A test should confirm that a cached, unexpired token is returned from the background method without a network refresh, and that `scope` is cancelled when the service is destroyed.